The sign-up screen's field annotations name view ids that don't match what its view binder looks up. The confirm-password field, agreement checkbox, protocols text and back-to-sign-in link use the wrong ids. Its status-bar setup also goes through a separate injector helper. Both should line up with the rest of the app so the screen binds and sets up consistently.

SignUpActivity's @BindView annotations reference R.id.tv_back_signin, R.id.et_confirm_pwd, R.id.tv_privacy and R.id.check_box. The generated SignUpActivity_ViewBinding resolves those fields against tv_back_sign, et_cfm_pwd, tv_protocols and checkbox. That binder is moving to butterknife.internal.Utils. The annotations should name the ids that are actually looked up, so I'll rename those four and leave the other bindings alone. The layout probably already uses the new names, but I'll confirm before renaming, because a mismatch leaves a field null and makes the required-view lookup throw at runtime.

initStatusBar currently calls ActivityInjector.injectStatusBarDark(this). Feedback and About screens are switching to appComponent.inject(this), so I'll do the same here rather than keep a one-off helper. That means checking that appComponent exposes an inject overload for SignUpActivity and deciding whether the dark status-bar styling still happens somewhere. A test should open sign-up and check that all four renamed fields bind without throwing.